The network flag in RateViewModel and the other view models is named NoNetwork, but the value it holds means the network is available. The name reads backwards and breaks Java field naming. It should be renamed to say what it holds, with the same behaviour and defaults.

Today RateViewModel keeps a private boolean NoNetwork, starting false, exposed through isNoNetwork and setNoNetwork. The setter assigns the capitalised field without "this". The comments in FaqDetailsViewModel and ForgetPasswordViewModel say true means connected, and ForgetPasswordViewModel starts it true so the presenter can send. So "NoNetwork" says the opposite of what it stores. Anyone reading a caller could easily flip the check.

I'd rather rename than invert the stored value. Inverting would make every caller and default change meaning at once. A rename keeps each default as it is, so false here stays false. I use hasNetwork with isHasNetwork and setHasNetwork to keep the JavaBean get/set pairing, and I apply it the same way in every view model. Every presenter or activity that calls setNoNetwork or isNoNetwork still needs a look and an update, or the build breaks. A test should check that RateViewModel starts with isHasNetwork false and returns whatever setHasNetwork was given.